When the add-card form asks for picture permissions and the user refuses, nothing tells them why adding a picture does not work. The system sends the permission answer to the main activity, and the form never receives it. Separately, after a restart, a person who hid the tutorial link still sees it outside a category until one is opened. Both should behave consistently.

Today MainActivity overrides onActivityResult, which just calls super, but not onRequestPermissionsResult. The permission request from the personal-card form goes out through the activity, so the answer arrives there too. Nothing passes it on, and the form's refusal handling, probably the results_file_no_rights toast, never runs. I'll override onRequestPermissionsResult, call super, then look up whatever fragment sits in R.id.fragment_main through fragmentManager and forward the request code, permissions and results to it, guarding against null. I could make the form request the permissions itself. But the existing test expects the request to go through the activity, so forwarding to the shown fragment is the smaller change. Other fragments that get the call should simply ignore codes they don't know.

Second, on connection after choosing a person, I'll call checkHideTuto() next to createNewSession(). That way the stored hide state of the tutorial link applies right away, not only when a category is opened. Tests should check that a denied result on the activity produces the no-rights toast. They should also check that after relaunch and reconnect, the link stays hidden when opened from the parameters button.